Server-side users and a binding's security profile should open in the user editor, the same way local users do. Today the configuration view may not lead there: choosing "Edit" on a user under a machine's Users node, or pressing "Security..." in a binding's editor, might open nothing or the wrong editor. Administrators need a single, consistent place to edit a user's settings wherever they start from. A UI test should cover both entry points so the behaviour does not regress.

The existing UserTest covers local users, for example changing a password through user.ChangePassword and checking the result with WorkspaceManager.validatePassword. Nothing checks that the user editor opens for a server user under "Machines", M, "Users", or from the binding editor's Security button. I want both paths pinned down, and the product side of those two actions probably still needs a look alongside the test.

The first path is simple. I close all editors, select the "NAV" user, run user.EditUser, and assert that the active editor is a UserEditor. I put the editor in the assertion message so a failure shows what opened instead. The second path is harder. The "Security..." button sits on one page of a CTabFolder inside the binding editor, and that page may not be the selected tab. Clicking a control on an unrealised tab may do nothing or behave oddly. So I walk up the parents from the button until one of them has a CTabFolder parent, then select the matching CTabItem. I also fire an SWT.Selection event with event.item set, because setSelection alone does not notify listeners, and the editor may build the page lazily.

After clicking, UI.spin(0) runs pending events so the new editor is active before I assert. Edge cases: the button could be on the folder's top level, but the parent walk handles any depth. I close all editors at the start and at the end so other tests are not disturbed. This needs the SWT custom imports for CTabFolder and CTabItem, plus Control.